The audio decoder's codec callbacks and its setup routine are hard to read because they keep copying fields into throwaway local variables. The decoder itself, the converter, the gain and the codec get copied, and in setup the same codec is re-fetched before each call. These copies add nothing and make it harder to see which object each call really acts on. I want the decoder code cleaned up so that each step plainly names the field it uses, with decoding behaviour left exactly as it is. The same tidy-up is happening across the other audio classes.

Right now the input-buffer callback stores `AudioDecoder.this` in a local `decoder` only to write `decoder.inputEnded = true` after queuing the end-of-stream buffer. The output callback copies `converter` and `gain` into locals at the top of its else branch. In two places it also copies `AudioDecoder.this.codec` into `decoderCodec` just to call `releaseOutputBuffer`. In setup, after `decoder.extractor` is created, it is copied into `extractor` for `selectAudioTrack`. After `decoder.codec` is created, a local `codec` is assigned from it three times, once before each of `configure`, `setCallback` and `start`. Every one of these locals holds the same value as the field it came from, so they are noise rather than a fix for anything.

My plan is to use the fields directly. In the input callback that means assigning `inputEnded` unqualified. In the output callback, `converter` and `gain` will refer to the outer fields. I keep the `AudioDecoder.this.codec` qualification on the release calls instead of writing plain `codec`. The callback methods probably receive their own `codec` parameter, which would shadow the field. Writing the qualified name in full keeps the release on the decoder's own codec and drops the extra local. In setup, `decoder.extractor` and `decoder.codec` are used in place. I am not adding helpers or changing control flow. The `released` flag, the end-of-stream handling and the `reset()` path in the catch block stay as they are.

One subtle point is that `converter` and `gain` used to be read once per output buffer. Now they are read wherever the sample loop uses them. If something on another thread can change `gain` or `converter` while a buffer is being converted, a single buffer could now see two values. I need to check how those fields are written before I call this purely cosmetic. I also need to confirm that the input callback has no local or parameter named `inputEnded`, so the bare assignment reaches the outer field, and that `converter` and `gain` are not shadowed in the output callback. The conversion code between those points may depend on names I am not changing, so I will reread it carefully.

A test should decode a known file and check three things. The produced `AudioChunk` list, including samples, presentation times, sizes and offsets, must match what the code produces today. `inputEnded` must become true once the extractor returns a size of zero or less. `outputEnded` must be set, with the end-of-stream output buffer released exactly once whether or not it carried data. A setup failure, such as a missing file, should still end in `reset()`.